The toolbar view no longer compiles against the current theme classes. The theme holder and the custom keyboard theme have had their accessors renamed elsewhere in the project. The toolbar still reads the active theme and a custom theme's resolver through the old names. The toolbar needs to build again and keep its current behaviour. That behaviour covers picking up the active keyboard theme for its colors, its icon background drawable and its key font. The build is blocked until the toolbar uses the current names, so this has to be done before anything else can ship.

In its constructor, ToolbarView2 picks a colorSource. When the autoColors attribute is set, it gets the ThemeHolder through EntryPoints with ThemeEntryPoint. Otherwise it uses the injected themeHolder. In both cases it calls theme() on the holder. Later it checks whether colorSource is a CustomKeyboardTheme. If so, it reads that theme's resolver field to look up three things: the "toolbarIconBackground" drawable, the "keyFont" typeface, and per-key colors in resolveColor. Every lookup is namespaced under "ToolbarView." plus the theme name.

The holder now exposes the current theme as getCurrentTheme(). The ThemeResolver on CustomKeyboardTheme is now named themeResolver. Because of these renames in the other classes, the old calls here no longer resolve.

The fix is a straight rename at each call site. There are two holder calls in the constructor and three resolver reads: in the icon background branch, in the font branch, and in resolveColor. I don't want to change any logic. The fallbacks stay as they are. The icon background still falls back to a.getDrawable(12). A null font still falls through to the existing default path. A null themeColor still falls back to the styled attribute. I could add a compatibility accessor on the theme classes so that this file would not need editing. That would leave two names for the same thing, and this file is a small consumer, so updating it is cleaner.

Other users of theme() or resolver across the project probably need the same update. I still need to search for them, since the compiler will flag any I miss. I should also confirm that getCurrentTheme() returns the same instance theme() used to return, and is not a copy or a lazily rebuilt theme. Otherwise autoColors could behave differently.

For a test, I would construct the toolbar with a CustomKeyboardTheme whose resolver provides a toolbar color, icon background and font, and check that the view uses them. I would then repeat it with a non-custom theme and check that the style defaults are used instead.